Two problems in the account-system service. When a system's entries are loaded, they are looked up by the wrong code, so the expected entries do not come back. Also, the duplicate-name check during validation appears to alter the system record being saved. Entries should load correctly, and validation should leave the record untouched.

In the method that loads a system's aces, I build a MadAce filter from fiscal, acsCode and acbCode and pass it to aceService.select. The acsCode comes from acs.getAcsCode(). An ace's acsCode should point at the system's own code, which on MadAcs is probably getMadCode(). With the current value the filter matches the wrong rows or none, so acs.setAces receives a wrong list. I will take the code from getMadCode() and keep fiscal and acbCode as they are.

In validation, nameIsExist(acs) gets the live object. It probably changes fields on it to build its query, which would corrupt the record before the save. Rather than rewrite nameIsExist, I will pass it a copy from createClonedAcs, which still needs a look to confirm it exists and copies the name and fiscal fields the check needs. The "科目体系名称不能为空" and "科目体系名称已经存在" messages stay the same. A test should load a system and get its real aces back, and check that acs keeps its fields after validation while duplicate names are still rejected.